The repository's error paths no longer fit the error result type, which now probably accepts only an Exception, not any Throwable. Both the electricity-flow stream and the CO2 data stream should still turn every failure into an error result and log it. Ordinary exceptions should pass through unchanged, and other throwables should be wrapped instead of breaking the flow.

Right now `getEnergyByProducer` and the CO2 flow hand the raw `cause` straight to `WattsResult.Error`. That happens in the `.catch` blocks and in the `onFailure` branch of the `fold`. If `WattsResult.Error` is narrowed to `Exception`, as the matching `Result.Error` change in the group-consumption data source suggests, none of these calls compile any more. There is a second problem: `flow { }` infers its element type from what it emits. Once the catch emits a differently typed Error, `flow` needs an explicit `WattsResult<CurrentElectricityFlowDomainModel>` type argument so that both branches agree on the sealed supertype.

I convert each failure with `cause as? Exception ?: Exception(cause)`. A real Exception, including an HTTP error thrown for a non-2xx response, stays the same instance. Something like an `Error` gets wrapped, with the original kept as the cause. I choose wrapping over rethrowing non-exceptions so the stream still ends in an error result, and the logger still receives the original `cause`. A test should check that an emitted Exception is the same instance, and that a non-Exception throwable arrives wrapped with its `cause` set.